Tests cannot wait mid-test for the app's outstanding HTTP requests to be answered and handled. The only such wait runs once, before each test. Screens that load data asynchronously, like the pop shop application form's types and categories, therefore race the test. Tests need a way to wait for every pending answer before acting, the way a user waits for a screen to load.

Today quietStart does two things in one block. It pulls the ThreadPoolExecutor out of HttpTask's HTTP_EXECUTOR through reflection. It then loops, waiting until no task is active and the queue is empty, and idles the main looper so that callbacks run. Only after that does it reset EventBus's defaultInstance. The drain is useful on its own: subclasses such as the pop shop tests need it after opening a form whose lists come from the server, so that typing and picking don't run before the data arrives. That lets a category check become a plain assertion instead of a polling waitUntil.

I'll move the drain into a protected static answersIn and have quietStart call it before resetting the bus. The loop has to stay. Idling the looper can handle an answer that fires a new request, so one pass isn't enough. The wait message also gets generalised, since "earlier tests" no longer fits every use. A test should fill a form only after answersIn and find its prefilled lists populated.